Opening the "Our countries" map for a location whose latitude or longitude is not a number, such as "n/a", breaks the screen. The parse failure is only printed, the map view is never set up, and the later lifecycle steps probably crash. The screen should instead open with an empty map and no marker, and survive being paused and closed. The map should also be told when the activity pauses. A test should cover the bad-coordinate case.

Today AlohaAboutUsOurCountriesMapActivity parses locations.getLat() and getLon() inside a try block. It looks up mapView with findViewById and calls mapView.onCreate only after both parses succeed. When a value does not parse, the exception skips all of that, so mapView is never assigned and never created. The comment says onResume, onDestroy and onLowMemory are forwarded to the MapView, so those calls probably hit a null field. Even if they did not, they would reach a MapView that never got onCreate. onPause does not forward to the map at all. I could guard every forwarding call against null, but the better fix is to make setup happen on every path. I will move the lookup and mapView.onCreate(savedInstanceState) ahead of the try, so only adding the marker depends on good coordinates. I will also call mapView.onPause() in onPause, and update the comments to match.

In NetworkJobsTest, after the existing marker checks, I will build an OurCountriesLocations with lat "n/a" and a valid lon, and assign it to the static locations field. Then I will drive the activity through setup, pause and destroy. That exercises create, resume, the new pause forwarding and destroy in one pass. Finally I will assert that the MapView's marker list is empty. Setting the field just before the build matters, because onPause sets locations back to null.